The order review state mapper no longer builds against the project's current reactive library and API service. Other checkout and payment classes already use the new reactive types. This mapper still calls the old Function, Flowable, ObservableDoOnEach and Functions helpers, and the old contacts update endpoint. It needs to use the same reactive API as the rest of the module and call the service's current contact update method. Behaviour must not change. A contacts update should still start with a processing resource, log errors, and turn failures into a Resource so the stream does not end with an error.

In mode 0, the mapper receives a ContactsSection and builds a DTO. It calls api.service.updateOrderContacts("v1", dto) and maps the single result through OrderReviewResponseMapper5, then moves it to api.scheduler. Next it attaches an error-logging DoOnEach, converts the response with ApiResponseConverter2, and runs OrderReviewResultHandler in a second DoOnEach. It then maps to a Resource via OptionalUnitResourceMapper2, and onErrorReturn turns failures into a Resource through ThrowableMessageErrorMapper. Finally it converts to a Flowable with LATEST backpressure, adds a last DoOnEach, and starts with Resource.processing(null). In every other mode, an Optional<Agreements> is peeked, and an empty one falls back to a Flowable.just of the processing resource.

The problem is that these calls target the old reactive API. The neighbouring files already use the current surface: `is`.e_2 in place of Flowable, x(5) where toFlowable(LATEST) used to be, and ps.a_2 for the shared empty consumer and action. The DoOnEach operators there probably take four arguments, ending at the completion action, where the old ones took a trailing extra action as a fifth. The service also exposes the contacts call as updateContactInfo now, so the old name has to go.

I will build each operator explicitly with the current classes instead of relying on fluent map and onErrorReturn extension-style calls. The single map becomes k_2(request, responseMapper), the observable maps become u_2(source, fn), onErrorReturn becomes w_2, and the DoOnEach steps become i_2 and h_2. The class itself switches its interface to ns.h_2, and responseMapper is wrapped in ns.h_2 as well. I could keep the fluent style if the new types still offered it, but the rest of the module constructs operators directly, and matching that keeps it consistent. Dropping the fifth DoOnEach argument is the part I need to confirm. I should check that i_2 and h_2 really take source, onNext, onError and onComplete in that order. Otherwise the error logger and the result handler could end up in the wrong slots.

The ordering matters and must be kept. The error log sits before conversion, so the logger sees raw failures. The converter runs before OrderReviewResultHandler, so the handler only sees converted values. The error mapper comes after the Resource mapping, so errors still become values. I also need to check that x(5) corresponds to the LATEST strategy, as it appears to elsewhere in the module. The last step with android.support.v4.media.f_2() as the error consumer and the n(...) start value should keep their roles. The fallback branch uses `is`.e_2.k for the single-item flowable.

A test should feed mode 0 a ContactsSection against a fake service. It should check that the first emission is a processing resource and that a successful response reaches the handler already converted. It should also check that a failing call is logged and ends as an error Resource rather than a stream error. For the other modes, an empty Optional<Agreements> should yield just the processing resource, and a present one should go through OrderCallbacks. Any other callers of updateOrderContacts probably need the same rename, and that still needs a look.